The promotion holder with the left-slide layout no longer compiles against the current shared framework and session code. Some of the helper classes it imports (the number parser and the text-colouring utility) have new names in the framework. The app config it reads the guide's store id from is now reached through the app session. Other screens are moving to the same names. This holder needs the same update so the build passes. The countdown highlighting, the discount badge and the promotion click navigation must work exactly as they do now.

This holder does three things that touch framework code. The countdown callback colours the remaining-time string from index 4 so the four-character "剩余时间" label stays plain. The promotion click opens the promotion item with the store id taken from `AppConfig.getGuideBean()`. The discount badge shows only when the formatted discount is non-empty and `NumberUtils.parseDouble` of it is not zero. Each of these calls goes through a class whose name or access path has changed. `NumberUtils` is now `NumberUtil`, `TextColorUtils` is now `SpanUtils`, and the config now sits under `AppSession`. So the holder has to follow, or it won't compile.

The neighbouring screens show the pattern. `PaySucceedActivity` and `SpeedinessActivity` read the config through `AppSession.AppConfig`, and `SpeedinessActivity` parses ids with `NumberUtil`. `LikeBrandAdapter` and the pay-success screen use `SpanUtils` for coloured spans. I match them instead of adding a local wrapper or an alias to the old names. A shim would leave two names for the same helpers and undo the point of the rename. Keeping `StringUtils2` as it is fits too, because `SpeedinessActivity` still uses it.

The main risk is the behaviour behind the renamed calls. I'm assuming `SpanUtils.colorize(text, color, start)` keeps the old meaning of colouring from the start index to the end. The other screens call `colorSpan` and `colorText` with an explicit end, so I should confirm that a three-argument `colorize` really exists on `SpanUtils` with that meaning. If it doesn't, offset 4 would land differently. The same check applies to `NumberUtil.parseDouble`: it needs to exist, and it must still treat a zero discount as 0 so the badge stays hidden. `AppSession.AppConfig.getGuideBean()` can probably be null if the config isn't loaded yet. `SpeedinessActivity` guards its share action against that with `loadConfig`, but this click path has no such guard now and won't gain one.

To verify, I'd check three things. A discount that formats to zero hides the badge, and a non-zero one shows it with "折". The remaining-time text is coloured only after its first four characters. Tapping a promotion passes the store id from the session's guide bean. Other files that still import the old names need a search as well.